When someone leaves the contact list while contacts are still loading, the non-cancelable "please wait" dialog outlives the screen. The app should close that dialog whenever the screen is destroyed, so no window leaks and nothing breaks when the load finishes later. If reading contacts fails partway, the contacts cursor should not be left open. The screen should also stop opening its shared preferences in the deprecated world-readable mode, which newer Android versions refuse, and use private mode like the rest of the app.

Right now LoadContactsTask owns its own ProgressDialog. It shows the dialog and only dismisses it in onPostExecute. Nothing else holds a reference to it. The dialog is not cancelable, so if the user backs out, and onStop already calls onBackPressed, the activity can be destroyed while the query is still running. The dialog then stays attached to a dead window. The simplest fix is to keep the dialog on the activity instead of the task, so that a new onDestroy override can dismiss it if it is non-null. The task can still reach it through the outer instance. I need to check that onPostExecute still behaves when it runs after destruction on a dialog that is already dismissed. Dismissing twice should be harmless, but the rest of its UI work should be looked at too.

In loadContacts the cursor is declared inside the try, so the failure path that clears the list cannot reach it. I will hoist it to a null-initialised local and close it on that path when it is non-null. The success path probably already closes it, but that still needs a look. I am also switching getSharedPreferences to MODE_PRIVATE here. The sibling screens and adapters are getting the same change, so the shared prefs file is opened consistently.

A test should use a contacts provider that blocks until the test has left the screen. It should build the activity, confirm the wait dialog is showing, then pause, stop and destroy, and assert the dialog is no longer showing. After that it should release the provider, let the background work finish and idle the main looper, so that a late onPostExecute does not crash.